Background work across the app goes through a scatter of separate executor and helper classes, each with its own name and call style. The application startup push-topic refresh should use the same single shared background-threading helper that the rest of the codebase is moving to, so there is one place that owns these threads.

Right now the connectivity-gated block in BaseApplication hands its work to BackgroundExecutor.execute. That runnable prepares PushTopicManager with appContext, calls setupLogger, and refreshes the time-tagged topics. BackgroundExecutor is just one of several parallel helpers. Others in the project include TaskRunner, AsyncExecutor, AppExecutor, BackgroundRunner, AsyncHelper and DelayUtils. They are being folded into com.fenririx.play.helper.ThreadHelper.

For this file, I only need to swap the import and call ThreadHelper.execute with the same lambda. The early return when the device is not connected and AppConfig2.requiresConnection() holds stays in place. I'm editing Java callers directly rather than using an import alias, because Java has no aliases. Kotlin callers can rename on import instead.

I still need to check a few things:
- ThreadHelper.execute really runs off the main thread, as BackgroundExecutor did.
- It accepts a plain Runnable.
- Nothing else in the file still references BackgroundExecutor.

A test should confirm that the topic refresh and setupLogger run on a worker thread. It should also confirm they are skipped when offline and a connection is required.